The pre-match event details screen's view model hands out only the raw loaded details and a list of tabs. The screen then has to build everything itself: the header, each market's odds boxes, and the bet slip and odds-format data it looks up on its own. Tab selection and list scroll position are not part of the state, and a feature error or an event that is no longer pre-match has no retry path. The view model's content should be exactly what the screen draws, kept current as odds format, bet slip and freebets change, with a retry state where the event can't be shown.

Today `PreMatchContentLoader` maps only `viewModel.eventLoader.state`. Loading gives null, a failure gives its error, and a loaded value becomes `Resource.Success(PreMatchContent(details, tabsOf(details), featureErrors))`. `tabsOf` returns All, plus BetBuilder when the event has a `betBuilderId`. The composable `PreMatchDetailsScreen` then unpacks `ValidPreMatchDetails` and formats the start time. It flattens the template groups' templates and builds each market's outcome grid in composition, reaching into `GlobalContext` for the mapping data and the quickbet container.

So the state doesn't describe the screen. Odds-format, bet-slip and freebet changes reach the grid only because the composable collects `mappingData()` itself. The selected tab and the scroll position live outside the content. The features' reported errors ride along unused. `TemplateGroupMapper` already knows how to turn a `TemplateGroup` into a UI group. But it asks for a `BaseUrlParamsSource` and a `ViewStateSourceFactory`, and nothing here supplies those, so it isn't wired in.

I'll make the loader `combine` four flows: the event load state, `selectedTabKeyStore`, `scrollStateStore` and `eventRepository.uiFlow`. The stores are typed loosely, so I cast them to their flows. A loaded event then becomes an `ae6`. Either it is `zd6`, carrying league name, event name, start time, info, the BetRadar widget, the templates, the tab and the list scroll position, or it is `yd6` for the retry. Keeping this in the view model rather than in the composable means a mapping-data change re-emits content, as the event loader does. `tabsOf` and `PreMatchContent` go away. The tab now comes from the store and defaults to `PreMatchDetailsTabKey.All` when nothing is selected. I won't try to build per-group tabs yet; the content shows the "all markets" view.

Edge cases. Details that aren't `ValidPreMatchDetails` (per the loader's doc, e.g. the event has become live) yield `yd6`. `featureErrors` also carries the tab feature's own `FeatureToggles` state, so only non-null entries that aren't `FeatureToggles` count as screen errors. Otherwise the screen would always show a retry. Templates shared by several groups must appear once, so I dedupe by `key` after flattening. The group name is used only when there is exactly one group, and is empty otherwise. The widget exists only where `createBetRadarWidgetData()` returns something. Request params come from a lambda over `executor.buildRequestParams()`, so each use builds fresh params.

Beyond this file, `TemplateGroupMapper.mapToUiGroup` takes a `() -> BaseUrlParams` in place of the two source arguments. It builds outcomes with `EventItemMapper.buildOutcomeGrid`, produces `cc9(widgetUrl)` without looking up view state, and returns immutable lists. In the screens file, `PreMatchDetailsScreen` and the private `quickbet()` go away, and the header comment narrows to the live screen. The content-state scaffold (`t47`) draws progress, the warning with its retry button, or the loaded data. I need the `div` import for the widget URL and `toImmutableList` for the templates.

The existing live test should become "show the event and its markets". It loads the view model, waits for `LoadedContent`, and casts the data to `zd6`. It should assert that `a` and `b` are the event's league name and name, that `g` is `PreMatchDetailsTabKey.All`, and that the template titles in `f` equal `event.markets` names in order. The checks on the subscription handle registration and on the absence of DTO mapping failures stay as they are.